The dependency-definition lambdas still cast their receiver to the opaque type sp.a_2 and resolve dependencies through a cryptic a(...) call. This makes the wiring hard to read and ties it to unclear internal names. The definitions should go through the DI library's public Scope API instead, so that MarkSeenNewsUseCase and its siblings resolve their dependencies in a readable, supported way.

TeamStoreDefinition's invoke casts its receiver to sp.a_2. It then looks up CoroutineContextProvider, NewsRepository and UserTokenProvider with scope.a(kclass, null, null) and passes them to MarkSeenNewsUseCase. It is unclear what sp.a_2 is, but it probably matches Koin's Scope, because get has the same (KClass, qualifier, parameters) shape. I plan to import org.koin.core.scope.Scope, cast the receiver to it and call get with the same arguments. Argument order and the null qualifier and parameters stay unchanged, so each build still creates a new use case around the shared NewsRepository.

The same rewrite has to run across the sibling definitions. Where a definition also casts the parameters argument from qp.a_2, it should cast to ParametersHolder instead. CatchUseCaseDefinition sends UserTokenProvider through DependencyResolver.resolve with the passed parameters. Switching that to scope.get means the token provider no longer comes from those parameters, and any caller that relies on passing it that way needs checking. A test should start the module and check that MarkSeenNewsUseCase resolves, with two resolutions giving distinct instances that share one NewsRepository.